After pressing Save or Cancel in the folder or group editor, the editor panel stays open on the page, and so can a folder panel or pick list. Those panels should close when the editor finishes and the pages refresh, so the launcher comes back to a clean page.

Right now refreshSearchAndPages only lines up the search bar and the top bar with the current page, and restarts the clock's minute tick on the home page. The editor's Save and Cancel end in this method. It never touches the panels on the all-apps page or the overlay on the contacts page, so the editor stays visible after Save. I could dismiss the editor inside each button handler. But this method is already the common end point, so closing things here also covers the folder panel and pick list without repeating code. I fetch the all-apps and contacts pages from pages. Either one may be null, so I check for that first. I only call resetPanels when isAnyPanelVisible is true, and restoreTabView when hasVisibleOverlay is true, so a refresh with nothing open does nothing extra.

Other code that calls this method will now close panels too. Those call sites probably want that, but they need a look. The test should check that after Save and a looper idle, the editor's overlayLayout is no longer shown. A folder's title on the drag bar should also show in full.